On the Recordings page, when I cancel a scheduled recording, stop an active one, or delete a finished one, the row leaves its section and the focus drops onto the side spine. On a TV remote that means navigating back into the list every time. The focus should return to the list's first row whenever a row leaves its section. Separately, finished recordings should show their size in the app's shared size format, e.g. "3.0 MB" rather than "3 MB".

Today RecordingsScreen gives the LazyColumn focusOnOpen(Unit, …), with the second argument true once any of upcoming, active or finished is non-empty. Because the key is a constant, focus is placed once when the page opens and never again. When a recording is cancelled, stopped or deleted, the focused row disappears from its section. Compose then has nowhere in the list to put focus, and it falls onto the spine.

I mean to key focusOnOpen on the three section sizes, Triple(state.upcoming.size, state.active.size, state.finished.size). Any row moving between sections, or leaving entirely, changes the key, so focus returns to the first row. I prefer this to tracking which row held focus and choosing a neighbour, since that would need per-row bookkeeping. The cost is that focus also jumps to the top when a row moves in from elsewhere, for example when a scheduled recording starts or new data loads. On a page this short that seems acceptable. I should check that focusOnOpen re-runs on a key change and does nothing while the list is empty. I'll also reword the comment so it explains the spine fallback.

I also want to drop the local sizeText helper and call the shared formatSize, which probably lives elsewhere in the project. That helper printed megabytes with no decimal, so the Library test's expectation changes from "3 MB" to "3.0 MB". I should also check whether Locale is still used in this file. In RecordingActionsTest I'll first wait for Cancel to be focused on open. After cancelling, I'll assert that Delete gains focus, which shows focus followed to the list's first row.